In SplashScreen, the flag that stops the main menu from opening twice is named `intented`. The name is unclear, and the check on it uses a verbose `== false` comparison. A reader should see at a glance that it records whether the menu has been opened. Behaviour must stay exactly the same.

Both the tap and the timer call goIntent, which is synchronized. It starts MenuActivity only when the flag is still false and the activity is not finishing, and then sets the flag. The logic is sound. The trouble is only that `intented` says nothing about what happened. The same cleanup is going on elsewhere in the project, with spelling fixes like `infalter` and `positon`, dropped redundant casts, and a hard-coded 12 replaced by the array length.

I'm renaming the field to `menuOpened` and writing the check as `!menuOpened && !isFinishing()`. Both changes keep the meaning. The field is private, so the rename stays inside this class, though I'll probably grep the class for any other use of the old name. The existing comment already explains the guard and the onPause case, so it stays as it is. A test should pin down that repeated calls to goIntent start MenuActivity only once, and that a call on a finishing splash starts nothing.